Several helper names in the WAON screens say the wrong thing, which makes the screen code hard to read and easy to misuse. The helper that places a line of text on the screen is named as if it loaded a resource image. The check that reports whether service 1 or service 2 is registered on the card is named as if it tested NFC. The card's balance field is named as a serial number. Please rename these so each name says what it does. Every call site should follow the rename, and nothing on screen should change.

In this registration screen, most labels and plain values are placed by `addResourceImage`. That covers "漢字氏名", the formatted birthday, the phone number, the masked password, the WAON number, `FelicaCard.cardId`, the JMB number, and the balances from `paramMap`. Every argument is a plain string with x and y in dp. The return value is a height, and callers add it to `ly` or `ed` when the next item should go below. So the method draws text. The "ResourceImage" part of its name is wrong, and it sits beside `addImageOrResource`, which really does take keys like "KDFS04" and "KDFBZ1". A reader can easily mistake one for the other.

`InputValidator.checkNfc(1)` and `checkNfc(2)` have the same kind of problem. Their boolean results go into `serviceEnabled[0]` and `[1]`, under the comment about service registration state. Those flags decide which buttons are hidden with `setViewVisible`, and the code that moves focus away from them. The name implies an NFC availability check. The calls are really asking, per service kind, whether the card is already registered for it. In the sibling `WaonScreen`, the value named `FelicaCard.serialNumber` is shown and computed with as the current WAON balance. A comment there even has to explain this. All three names mislead in the same way.

I will do straight renames: `addResourceImage` becomes `addText`, `checkNfc` becomes `checkCardKind`, and `serialNumber` becomes `balance`. One other option would keep `addResourceImage` and add `addText` as a thin alias. That would leave two names for one behaviour and leave the misleading one in use, so I'll remove the old name. I also won't touch behaviour. Every call keeps the same arguments and positions, and where the returned height was added to `ly` or `ed` it still will be. So the layout should come out the same.

The method is called as `super.addResourceImage` in `WaonScreen2`, so it is probably declared in `Display`. That declaration needs renaming, and so does every other subclass that calls it. `WaonScreen`, `WaonScreen2` and `WaonInquiryScreen` are among them, and there may be more that I still need to find. `checkNfc` must be renamed where `InputValidator` defines it. The `FelicaCard` field must be renamed where it is declared and wherever it is written. In `WaonScreen`, the local `serialNumber` and its explaining comment can become `balance`, because the new name no longer needs the comment. Once all of this is done, no reference to any old name should remain anywhere in the project.

The edge cases are the ones the rename has to leave alone. The birthday substring still needs at least eight characters in `inputFields[4]`. The try block around the two service checks still sets both flags to false if either call throws. `measureText`-based offsets, such as the "お得な情報:" value column, must still line up with the text the renamed helper draws. That will hold only if `addText` keeps the same font and measuring as before. Compiling will catch any call sites I miss, but it won't catch a helper whose body I change by accident.

For tests, I want rendering the confirmation, input and completion screens to give the same view positions and returned heights as before. That covers the JMB branch when `registType` is "03" and the point-balance row when `ap_type` is "02". I also want both service checks to return the same booleans for cards registered for service 1, service 2, both, or neither, with the same buttons hidden in each case. Finally, `WaonScreen` should compute the same downloadable amount from `balance` as it did from the old field, and the same post-receipt balance.